The cache class for scoped named variables is called `CacheEntry2`. The name says nothing about what it holds, and it is easily confused with the unrelated `CacheEntry` class in the same package. I want the type renamed so the name says it is a scoped variable, such as the push token or the auto-login key. All callers and tests should keep working unchanged.

This activity creates cache variables in two places. In one, data arriving for a cache id is wrapped with the scope "null" and passed to `pageCache.putVariable`. In the other, `storeAutoLoginKey` wraps the key under scope "appStart" and name "autoLoginKey". Both construct `CacheEntry2`. That class holds only `value`, `scope` and `name`, and its own doc comment calls it a named variable within a scope. The trouble is purely the name: it sits next to `CacheEntry`, which is a different thing. I'm renaming it to `CacheVariable`, which matches `putVariable`, `getVariable` and the `cacheVariable` parameter name already used on `PageCache`. I'm not merging it into `CacheEntry` or adding a subclass, because the two types carry different data.

This is a pure rename. Constructor argument order (value, scope, name) and the scope strings stay exactly as they are. The import and both constructions here change, along with `PageCache`, `CacheApi`, `SaveVariableTask`, `RegisterTask` and the tests. I'll grep for any leftover references. The existing `CacheStoreTest` cases already pin down per-scope replacement and null-scope storage, so they just need to compile and pass.